In the seat reservations view, a leg block that has once hidden its extra-seats line or its journey title never shows it again, even when later data has extra seats or a direction. Reused or rebound blocks then lose information. Both should reappear whenever data is present.

LegReservationsBlock sets the extra_seats text when extraSeats is greater than zero and sets the view to GONE otherwise. setDirection does the same for seat_journey_title: it writes the text when direction is non-null and hides the view when it is null. Neither branch ever sets visibility back to VISIBLE. So once a block is bound with zero extra seats or a null direction, the view stays GONE for any later binding. That probably happens when blocks are recycled or their data is updated in place, and the text is then filled into a hidden view.

The fix is to make each branch set visibility explicitly: VISIBLE wherever text is written, keeping GONE in the other branch. I prefer this to resetting visibility at the start of binding because it keeps each field's state decided in one place. A test should bind a block with zero extra seats and a null direction, then rebind it with a positive count and a direction string, and check that both views are VISIBLE with the expected text. It should also check the reverse sequence still hides them.